The location local-source contract doesn't match its implementation or its callers. The interface declares properties, while the implementation and the location repository use explicit get/set calls, so the module doesn't compile. The contract needs to agree with how it is implemented and used.

Right now `LocationLocalSource` declares `var locationPermissionRequired`, `var locationRequestType`, `var locationTourEnabledDistance` and `val findNearbyHomeButtonEnabling`. `LocationLocalSourceImpl`, however, overrides functions such as `getLocationRequestType()` and `setLocationTourEnabledDistance(distance)`. Those functions override nothing, and the abstract properties are left unimplemented. `LocationRepositoryImpl` also calls `locationLocalSource.getLocationTourEnabledDistance()` and `getFindNearbyHomeButtonEnabling()`.

I could turn the implementation into properties instead. But every consumer already speaks in getter/setter functions, so declaring those functions in the interface is the smaller, consistent fix. `enableFindNearbyHomeButton` stays as the setter for the button flag. The interface gets no separate setter named after the property, because `enableFindNearbyHomeButton` is the setter the implementation already overrides.

The repository above this layer can keep exposing properties that delegate to these functions. A test should check that a setter's value round-trips through its getter for each of the preferences.